Path search is nested inside the basic workspace interface as `WorkspaceAPI.FileSearch`, next to root lookup. Workspaces also need a way to say which paths are left out, such as hidden or ignored ones. Path search should live with that richer workspace abstraction, so the basic interface stays limited to finding roots.

Right now `WorkspaceAPI` offers `findWorkspaceRoot` and `workspaceRoots`, and it also nests a `FileSearch` interface with a `Type` enum and `searchFiles(pathQuery, type, limit)`. Its own comment says it stays separate so that implementers are not forced to provide search. That optional search is really a capability of a fuller workspace, one that also knows about excluded paths. So I am moving the nested interface, unchanged, onto the new `WorkspaceProvider` that extends `WorkspaceAPI` and adds `isExcluded`. I am not keeping a copy here, because two identical `FileSearch` types would split the implementers.

After this, `WorkspaceAPI` holds only the two root functions. Any code that refers to `WorkspaceAPI.FileSearch` or `WorkspaceAPI.FileSearch.Type` probably has to move to `WorkspaceProvider.FileSearch`, and I still need to find those usages. This is a compile-level move, so no behaviour changes. A test only needs to confirm that existing search implementations still build and return the same results under the new nesting.